When JoinerParameters.insert() is called for an id that already exists, the stored values override the caller's new values. The result is that re-inserting changed parameters quietly keeps the old data. The new non-null values should replace the stored ones, and fields left null should keep their stored values.

Right now insert() attaches the object and loads any existing row with the same id. If a row is found, it calls merge(entity) on this object, which copies the stored entity's non-null fields into this object, and then calls update(). So the stored values win, and anything the caller changed is overwritten whenever the stored field is non-null. The intent of an insert-or-update is the opposite. I want to flip the direction by calling entity.merge(this) and then entity.update(). That way the caller's non-null fields overwrite the loaded entity, and its null fields leave the stored values alone.

Writing through the loaded entity rather than copying back into this object also means I update the managed instance the DAO handed back. The id stays the same either way. The path for a null id or a missing row still goes to myDao.insert(this).

A test should store an entry, build a new object with the same id where some fields are changed and some are null, and insert it. Reloading should then show the changed fields and keep the untouched ones. I should also note the side effect: this object is no longer mutated on the update path. I still need to check whether callers rely on it being filled in with the stored values.